SigningContext types its emitter field and constructor parameter as io.reactivex.d_2, an unclear name that tells a reader nothing. FormFieldSigner is now written against RxJava's Completable and CompletableEmitter, so the context should speak that same readable type for signer implementers.

SigningContext is built by FormFieldSigner for one signing run and handed to doSign. It bundles the signer, the SigningParameters and the emitter, and keeps the emitter in a public final field typed as d_2. FormFieldSigner.sign now builds a Completable.create source and passes a CompletableEmitter into signAndNotify, which constructs the SigningContext. So the constructor must accept CompletableEmitter or the call will not compile. Java has no type aliases, and widening the field to Object would push casts onto every doSign implementation. Retyping the field and the constructor parameter is the direct fix. The import changes with it.

Because the field is public, every doSign override that reads context.emitter sees the new type. Any of them that call emitter methods through unclear names probably need a look. A test should check that a successful doSign completes the Completable. It should also check that an exception thrown from doSign arrives as a SigningException while the subscriber is still subscribed.